The text style page, with its fill colour, alpha, stroke colour, stroke width and font size, cannot survive the editor activity being recreated, for example on a rotation. When the system restores fragments it needs to build this page without arguments, and today it can't. Other open panels and dialogs in the editor already come back after a rotation. The text style page should come back the same way, and the existing rotation test should check that it does.

TxtStyleFragment takes a FontProperty and an OnFontColorChangeListener as required constructor parameters. The fragment manager recreates fragments reflectively through a no-argument constructor, so a restore after a configuration change fails for this fragment. The class comment says changes go only to the listener and fontProperty is only read. That makes defaults acceptable: a fresh FontProperty() and a listener whose five callbacks (onColorChanged, onColorAlpha, onStrokeColorChange, onStrokeSizeChange, onFontSizeChange) do nothing. Kotlin generates a no-arg constructor when every parameter has a default. I could instead move the data into arguments or a ViewModel, but that would mean reworking every caller. Defaults keep the existing call sites unchanged and remove the restore problem.

There is a catch. After a restore, the recreated page holds the default property and a listener that does nothing. Whoever owns the page probably needs to reattach the real property and listener. That still needs a look, because this change only guarantees the page comes back without failing. I'm not claiming it stays wired to the text being edited.

For the test, I'm extending openDialogsComeBackAfterARotation in WallpaperActivityTest. Before recreating, I add a TxtStyleFragment to the editor's supportFragmentManager under the tag "txtStyle" with commitNow. I use commitNow so the fragment is really attached before EditorTestSupport.recreate runs. After recreation, I assert that findFragmentByTag("txtStyle") is a TxtStyleFragment. The test creates the fragment with the no-arg form, which also checks that that form compiles. The KDoc for the test gets the text style page added to its list.